The ad helper classes are hard to read and carry dead weight. Listener callbacks use meaningless parameter names like i, i1, b and s, so nobody can tell what the values mean without digging into SDK docs. The native-ad code looks up icon, title, body and call-to-action views that are never used, and it spells out fully qualified resource references even though R is already imported. This is a cleanup to make the helpers readable and lint-clean, with no change in how ads load or display.

In MillennialMediaHelper the InlineAd listener overrides onResize and onResized with parameters named i, i1 and b. In UnityAdsHelper, onVideoCompleted takes s and b. These bodies are empty, but the names are what a reader or a future implementer sees. Renaming them to width, height and toOriginalSize, and to rewardItemKey and skipped, documents the meaning. Parameter names don't take part in Java override resolution, so this is safe against the SDK interfaces. I still want to check the names against what each SDK actually passes so they don't mislead.

inflateAd casts four findViewById results into ImageView, TextView and Button locals that nothing reads. It then just calls getters on nativeAd and ignores what they return. I'm deleting the unused locals rather than wiring them up, because binding views would change behaviour and this is meant to be a no-op cleanup. Once they're gone, the Button, ImageView and TextView imports are unused and have to go too. The getter calls stay as they are.

The inflate call writes com.example.banner_global.R.layout.ad_unit out in full, but com.example.banner_global.R is already imported. I'm shortening it to R.layout.ad_unit, which resolves to the same resource. I also need to confirm that R isn't shadowed by another R import in this file. There's no logic to test here. A successful compile and a quick check that inline and native ads still load and render is enough to confirm nothing changed.